The sticker decoration group adapter still points at the old download manager, the old image loader and the old download-directory constant. The helpers it relies on have moved and been renamed, so the adapter is out of step with them. It needs to follow them while still caching group icons exactly where the other sticker group adapter looks for them.

Right now the adapter builds a cache path for each group icon from DownloadPaths.DOWNLOAD_DIR plus the hashCode of the group's background URL. If that file exists, it loads it through ImageLoader.loadFile. Otherwise it shows the icon from the network and downloads the same URL to that path. DownloadManager and ImageLoader are imported from their former packages. I am pointing the imports at the relocated DownloadManager and ImageLoader. I am also switching the path prefix to the sticker cache directory field on DownloadPaths and using the loader's renamed file-loading call. The caching logic itself stays as it is.

The important constraint is that StickerGroupAdapter builds the same path. I change it in the same way, including its resource call, so both adapters keep finding the same downloaded files. The hash can be negative, which only affects the file name. I still need to check that the new directory value ends with a separator, as DOWNLOAD_DIR presumably did. Files cached under the old directory will probably just be downloaded again once. A test should confirm that both adapters resolve the same path for the same URL. It should also confirm that the file branch is used once the file exists.